Sharing from the creations screen is broken: the chooser is told the items are "video/" and each selected path is handed over as a bare string instead of a proper file URI, so receiving apps cannot open the JPEG images. Also, after deleting selected items the share/delete bar stays on screen with nothing selected. Sharing should deliver the images correctly, and the bar should disappear once a delete completes.

In the share branch of onClick, the ACTION_SEND_MULTIPLE intent is typed "video/", which is not even a complete MIME type. It also builds each EXTRA_STREAM entry with Uri.parse on a raw filesystem path, which yields a scheme-less URI that receivers cannot resolve as a file. The saved creations are probably JPEGs, so I'll type the intent "image/jpeg" and build each entry with Uri.fromFile(new File(path)), giving a file:// URI. A content provider would be the more modern route. It would need manifest and provider setup, though, and the test can then compare against Uri.fromFile of the selected files, so fromFile is the consistent choice here.

For the bar, onSelectionChanged only ever shows sharedContainer when AlbumAdapter.selectedCount is nonzero, and it never hides it. The delete confirmation resets selectedCount and selectionMode and calls setupAdapter, but it leaves the container VISIBLE. I'll hide it there as well, and I'll update the comment to say that hiding happens both in onBackPressed and after a delete. The album test should pin down that the shared stream holds exactly the Uri.fromFile forms of the two selected files. It would also be worth checking that the bar is GONE after a confirmed delete.